The Dart side's "available" call on dev.flutter.pigeon.flutter_rustore_push.RuStorePush gets its answer from the push client's own availability check, and that check can come back true on a device with no push host at all. What the call should report is whether a push host is actually installed, that is, whether a service answering the com.vk.push.MASTER_SERVICE intent exists on the device. Apps rely on this answer to decide whether to request a token and subscribe to topics, so a false positive makes them attempt push setup that cannot work.

Today the plugin's "available" handler calls client.checkPushAvailability() and feeds the AsyncResult into a BooleanTaskCallback. The result depends on whatever the PushClient implementation returns, and nothing checks for an installed host. The push SDK already has a PushAvailabilityChecker backed by CheckHostsAvailabilityUseCase, which looks for a host service. Using that directly gives the real answer. It also lets me drop checkPushAvailability from the PushClient interface, which then only covers token and topic work. I'll update its doc comment to match.

I'll build the checker once in onAttachedToEngine. It gets a CoroutineScope on SupervisorJob plus Dispatchers.IO, a CheckHostsAvailabilityUseCase over the application context, and a DefaultLogger. The handler then wraps checkAvailability() with AsyncResult.of and keeps using BooleanTaskCallback, so Dart still receives a plain boolean. The check runs on a background dispatcher, so the reply comes back asynchronously and not inside the handler call. I considered keeping the client method and making it query hosts internally. But then the plugin's answer would still depend on each client implementation. Asking the SDK checker keeps one source of truth. Other PushClient implementations probably still override checkPushAvailability, and those overrides need to go. Any Dart docs describing the result probably need a look too.

The test has to change with this. The old version stubbed the client with Available and Unavailable, and those imports and the stub override go away. The new test sends the "available" message through engine.dartExecutor and collects the reply in a LinkedBlockingQueue, polling for up to 5 seconds because the answer arrives off the calling thread. It should pin down two cases. With an empty package manager the answer is false. After registering a service, host.app.MasterService, with an IntentFilter for com.vk.push.MASTER_SERVICE through Robolectric's shadow package manager, the answer is true. The other calls keep using clientAnswering and the existing synchronous call helper.